The shared helpers carry duplicate alias methods. ToastUtils has showToast(context, …), showText, showRes, showWithGravity, dp and getColorValue. SpannableTextBuilder has setColor, addColorSpan, setClickSpan and an append(Object) overload. Each one only forwards to a canonical method. Callers pick among them at random, which makes the code harder to read and search. The API should be collapsed to one name per operation, and every caller should use that name.

In WishGiftActivity, onToast calls ToastUtils.showToast(this, …), the item decoration uses ToastUtils.dp(15f), and the count text uses builder.setColor(ToastUtils.getColorValue(…)). Each of these is a thin forwarder. showToast(Context, CharSequence) calls show. dp calls dp2px. getColorValue calls getColor(colorRes). SpannableTextBuilder.setColor calls setForegroundColor. I'm deleting the aliases from ToastUtils and SpannableTextBuilder. After that these calls won't compile, so I'm pointing them at show, dp2px, getColor and setForegroundColor. Behaviour stays identical because each alias only delegated.

The same sweep has to reach the other callers too. That includes WebViewActivity, GiftSuitFragment, MeetRoomTaskDialog, WishGiftMoreListener and AVChatActivity. AVChatActivity's showWithGravity becomes the three-argument show, and its decorationBuilder.size becomes setSpace. Other files probably need the same treatment, so I'll grep for each removed name. I'm keeping showToast(CharSequence), which uses the app context, and showToastRes(Object, int). Those aren't pure duplicates of a context-taking overload. No new test logic is needed. A compile pass plus a quick check that the toasts, the 15dp spacing and the dark receive_num colour still render the same would confirm this.